The login dialog fragment's observer code is hard to read and maintain. The two LiveData observers use raw, untyped observers that receive a plain Object and cast it by hand. Parameter names like "authFailResult2", "aBoolean2" and "withSnck" say little about what they hold. I want the observers typed to the values they actually receive and these names made clear. Login handling, the loading dialog and dialog sizing should behave exactly as before. Removing the casts lets the compiler catch type mismatches instead of failing at runtime.

In observeViewModel, the fragment registers anonymous raw Observer instances on viewModel.getAuthResult() and viewModel.getLoading(). Each onChanged takes a nullable Object and forwards it with an explicit cast to AuthFailResult or Boolean. The helper methods handleAuthResult and handleLoading then do the real work. The cast is the only thing tying the observer to the LiveData's element type. If the view model's types ever change, the compiler says nothing and the failure only shows up at runtime as a ClassCastException. The names aBoolean2, authFailResult2 and withSnck in updateDialogSize are unclear and make the code harder to follow.

The fix is to parameterize the observers as Observer<AuthFailResult> and Observer<Boolean>, so onChanged receives the typed value and the casts go away. I'm keeping the forwarding into the existing handle methods rather than inlining their bodies, which keeps the change small. I'm renaming the parameters to authFailResult, loading and withSnackbar. I'm leaving the "aBoolean: " log text alone so log output stays the same. This only compiles if getAuthResult and getLoading are declared with those element types, which I still need to confirm in the view model. No other files should need to change.

Behavior must not change. True from the loading LiveData shows loadingDialog and false dismisses it. Each auth result reaches handleAuthResult unchanged. updateDialogSize still sets a width of 315 dp and a height of 375 dp with the snackbar, 350 dp without. handleLoading unboxes a nullable Boolean in its if, so a null emission would throw. That is a separate issue worth a look later, not something this cleanup addresses. A test should drive both LiveData values and assert the dialog's show and dismiss calls and the window size.